The analytics screen test seeds the profile's detox time but never checks that it is shown. I want the test to confirm that the stored detox seconds appear, formatted as hours and minutes. That way a regression in the "Detox time" tile gets caught.

The test totalsWeekAndHistoryShowTheLogsAndLoadMoreShowsOlderRows inserts a UserProfile with totalDetoxSeconds of 2 * 3600L. It then asserts on victories, minutes saved, distractions avoided and history rows. A whole number of hours makes a weak fixture. If the formatter dropped the minutes part, or rounded oddly, the text would probably still read plausibly. So I'll seed 8100 seconds, which is two hours and fifteen minutes. Then I'll assert that the rendered screen text contains "2h 15m" directly above the "Detox time" label, the same way the other tiles are checked with a value and label joined by a newline.

The exact format the tile uses is something I still need to confirm in the formatter; I expect "2h 15m" but should check. The other assertions use the logs, and the profile's totalAppOpensPrevented stays at 1, so changing the seconds should not disturb them. What the test pins down is that both the hour and minute components appear and are taken from the profile, not computed from the logs.